The activity base class exposes its localized resources through a field called `resources2`. The name gives no hint of what it holds or why it sits beside `getResources()`, and every activity uses it. Rename it to something descriptive across all activities so the code reads clearly, with no change in behaviour.

In this location-permission activity, `initData()` reads the title string and, for the BLACKGOLDTHEME panel, the cancel button's text colour from `resources2`. The field is probably declared in `BaseActivity`, since subclasses use it without declaring it. At least one subclass also reassigns it: `SettingsActivity` sets it from `getResources()` after recreating itself. The name is unclear, so I'm renaming it to `activityResources`. That keeps it visibly separate from `getResources()`, which a few places such as `getStringArray` in `SettingsActivity` still call directly. I'm not folding every access into `getResources()`, because that could change which `Resources` instance gets read.

This is a plain rename, so every reference has to move at once: the declaration in the base class, this activity, `CleanOrderSettingActivity`, `SettingsActivity`, `ChangePasswordActivity`, `CarpetModelSettingsLucyActivity` and any others. A project-wide search for `resources2` should return nothing afterwards. The real check is that the project compiles, and that the title and the BLACKGOLDTHEME cancel-button colour look the same as before.